The model classes for users, conversations, messages, authors, participants, activities and config expose their data through one-letter methods such as `h()`, `k()`, `c()` and `b(...)`. These sit beside the real properties and `copy`. The letters mean different things on different classes: `k()` is a conversation's messages but a message's source. That makes the user action processor and its tests hard to read and easy to get wrong. I want those opaque accessors gone, so that every caller uses the named properties and the standard `copy`. Behaviour must stay exactly the same.

Right now `UserActionProcessor` reads every model through single-letter methods. `user.h()` is the id, `user.d()` the conversations and `user.c()` the credential. On a conversation, `conv.k()` is the messages and `m()` the participants. On a message, `it.g()`, `it.l()` and `it.j()` are the id, status and received time. Changes go through `b(...)` helpers rather than `copy`. Each of these classes is already a Kotlin data class with the same fields as public properties. So the letters add nothing except a second, unclear way to reach the same values.

The real cost is that the letters collide across types. `c()` is the credential on `User`, the author on `Message`, the id on `Participant` and `lastRead` on `Activity`. `k()` is the messages on `Conversation` but the source on `Message`. The duplicate check in `processMessageReceived` reads `it.c().f()` and then `action.message.k()`. To see that this compares author user ids and the message's source, you have to hold several class definitions in your head. Even the comments lean on the letters ("sorted by j()", "shares g() with a known message"), so the documentation is as opaque as the code.

I could keep the accessors and add KDoc to them. That would still leave two names for every field, and nothing would stop new code from picking the wrong letter. I'll delete the methods from `User`, `Conversation`, `Participant`, `Message`, `Author`, `Activity`, `Config` and `App`, and switch every caller to the properties. The `b(...)` helpers map onto `copy` directly. `Message.b` only covered author, status and created, each defaulting to its current value, so `copy(status = ...)` and `copy(created = null)` behave the same. `Author.b` and `Participant.b` took exactly the arguments I pass to `copy`. The comments get rewritten in words, such as "received time", "its author's user id" and "by id", instead of letters.

Deleting the methods means every caller must move in the same step, or the build breaks. Besides the processor, this covers `withSortedMessages` and `MessageMapper.forConversation` in the mapper file, and `UserStorage.saveConversation`, which names the file by the conversation id. It also covers the processor tests, which assert through `g()`, `m()`, `d()` and `k()`. Further callers probably exist elsewhere in the project, so I'll let the compiler find them rather than trust a search.

The edge cases come from semantics that must not drift. `getPersistedConversation` still clears `created` on stored messages. It still compares participant ids in order, and still takes the newest SENT message by received time with `maxByOrNull`, so an empty list still gives null. `transformPersistedConversation` still saves only SENT messages. The user's copy still keeps the last message by received time. `updateConversationInMemory` still merges cached PENDING and FAILED messages and sorts by received time. The display name in `processPrepareMessage` still joins given name and surname, with null treated as empty, and trims the result. Because every rename is one-to-one, none of this logic changes.

The tests should pin down behaviour, not names. Refreshing the user keeps "Ada", "Lovelace", the "secret" credential and conversation "c1". A prepared message gets `Author("u1", "Ada Lovelace")` and PENDING status, and preparing it again is Ignored. A refresh merges the pending "local" message between "m1" and "m3", while only "m3" stays on the user. An outdated copy is still not treated as up to date. If these pass unchanged apart from the accessor names, the clean-up has preserved behaviour.